When a channel-backed flow is collected here, the producing side is delegated wholesale to the operator. As a result, this step does not itself spell out or guarantee the context, capacity, overflow policy and start mode the producer gets. A capacity of -3 should be treated as -2 before the channel is made. The producer should run in the collecting scope's context combined with the operator's own, and should start so that it always begins running even if cancelled right away. That keeps collection predictable and keeps the operator's elements from being silently lost.

Today, label 0 of this state machine casts its three arguments to a scope, a collector and a channel flow, then calls op.produceImpl(scope) and emits the returned channel into the collector with emitAll. Everything about how that channel and its coroutine are built sits behind produceImpl. That includes the context, the buffer size, the overflow handling and the start mode, and this resume step can neither see nor control them.

I want those decisions made here. I read op.context, op.capacity and op.onBufferOverflow directly. A capacity of -3 becomes -2 and every other value passes through unchanged. I merge the operator's context into the scope with scope.newCoroutineContext, then call scope.produce with that context, the capacity, the overflow policy, CoroutineStart.ATOMIC, a null completion handler and op.collectToFun as the body. I could keep calling produceImpl and patch its result, but the capacity and start mode are fixed by then, so building the producer directly is the only way to pin them. The comment mentions passing the flow to nd.j0_2.h; that name is unclear, and I leave the emitAll call structured as before, only fed the new coroutine's channel.

Label 1 and the suspension check stay the same. A test should check that a -3 capacity yields the -2 behaviour, that other capacities and overflow settings reach the channel untouched, and that the body still runs when the collecting scope is cancelled before the producer starts. It should also confirm that elements still arrive in order.